On the "my created senses" screen, deleting or reporting a sense sometimes removes the wrong row. This happens when the list has changed between tapping the item and the server answering, for example after a refresh, a page load or another removal. The empty-state row can also stay at the top once real senses are present. Vote posts whose choice titles are blank can also show choice labels left over from another row. Deleting or reporting should remove exactly the sense acted on, or nothing if it is already gone. The empty placeholder should appear only when the list is truly empty.

Right now `delete()` and the report callback both call `removeitemForposition(position)` when the server confirms. `position` is a single activity field that holds the row index of the last header-more, action or reply click. The field comment already warns that it must still match `mlist` when the callback arrives. Nothing enforces that. The request is asynchronous. While it runs, a refresh can rebuild `mlist`, a page can append to it, another removal can shift indexes, or the user can tap another row and overwrite `position`. When the response lands, the stored index may point at a different sense, or past the end of the list.

Both requests already know which sense they act on. `delete()` reads `senseId` from `senses.getId()`. The report path already passes `senseId` to `recordSenseIndict`. So I'll resolve the row at response time: a small helper walks `mlist` and returns the index whose `getId()` equals that id, or -1. If the row is gone, for example after a refresh that already left it out, I skip the removal rather than guess. That means `senseId` in `delete()` has to be final so the anonymous observer can capture it. I considered snapshotting `position` into a local when the request starts. That still breaks if the list shifts before the response, so matching by id is the sturdier choice. `position` remains the index the reply result uses, and I'll narrow its comment to say only that.

`notiyEmptyView()` adds a category-11 `Sense` as the empty-state row when `mlist` is empty. It never takes that row out again. If data is later appended to a list that still holds the placeholder, the placeholder stays at index 0 ahead of real content. I'll drop index 0 when the list has more than one entry, its category is 11, and its `content` is null. The placeholder is probably built with no content, and a real category-11 sense probably carries some, which is why I check content. I still want to confirm that real senses of that category always have non-null content. Because the check requires more than one entry, a list holding only the placeholder is left alone. I also need to check that the adapter is notified of this removal on every path that reaches `notiyEmptyView()`. The removal path calls `notifyItemRemoved` before `notiyEmptyView()`.

The vote binding sets `tv_choice1` and `tv_choice2` to VISIBLE when a title is non-empty. It never hides them when the title is blank. In a recycled view holder, a row with blank titles therefore keeps the visibility and text from whatever post used that holder before. Adding explicit GONE branches makes every bind set the state fully.

Edge cases: the target sense is already gone, which is handled by the -1 guard. The same id appearing twice, which should not happen; the first match is removed. Deleting the last real sense leaves only the placeholder, which the existing empty path still adds. A report succeeding for a row no longer shown still records the id locally, so later loads filter it out.

Tests should cover these cases. Start a delete, shift the list by refreshing or removing another row before the response, and confirm that the right sense disappears. Confirm that a response for a missing id changes nothing. Load data into a list showing the placeholder and check the placeholder is removed. Bind a vote post with titles, then one with blank titles, into the same holder and assert both choice views are GONE.